The vendor form activity, like several other screens, wraps findViewById results in explicit casts that the compiler no longer needs. The casts add noise and an extra import, and they trigger redundant-cast lint warnings. We want them dropped across these screens with no change in behaviour.

In CreateUpdateVendorActivity, the location dialog's OK and cancel buttons are fetched with dialog.findViewById and cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing useful. It only keeps android.widget.Button imported, and with generic findViewById it gets flagged as a redundant cast. I can call setOnClickListener directly on the result and delete the Button import, as long as nothing else in this file still uses Button. I still need to check that before removing the import.

The listeners stay exactly as they are: VendorLocationConfirmListener and VendorDialogDismissListener, both constructed with the activity and the dialog. The only runtime difference is that if a view id ever resolved to something other than a Button, there would no longer be a ClassCastException. The owner, car, driver, package, owner-list and vendor-list screens need the same cleanup. No new test is needed, but the existing dialog flows should still dismiss and confirm as before.